Image and avatar URLs are assembled from a cloud-storage base address that is hardcoded, with a placeholder bucket, in many screens and adapters. In a few places the copies also differ, in bucket spelling and in a doubled trailing slash. Every screen should build these URLs from one shared base, so the bucket is configured once and loads consistently.

In the author results screen, the stamp cover and the route cover both glue a literal storage base, with a placeholder bucket ID, onto the stored path. If the path is null, the cover is set to "". The same literal appears in the keyword results, stamp details, share adapter and user settings code, and a variant of it appears in the my-stamps code. In my-stamps both copies use a different bucket spelling and one ends in two slashes, so the URLs already drift apart. I'll route every site through CloudStorageUtils.getBucketUrl(), which the storage utilities probably provide or which needs adding. It has to return the base with exactly one trailing slash, because every caller appends the path directly. I could also move the null checks into a helper that takes a path, but that would change call sites beyond the prefix, so I'm only swapping the prefix. The null-to-empty-string and default-image fallbacks stay as they are.

A test should pin down that getBucketUrl() ends in a single slash. It should also check that a stamp or route with a path yields that base plus the path, and that a null path still yields "". The remaining files should be searched for any other copy of the literal.